Content descriptions for accessibility are built through a helper class named `KeyValue2`. The odd numbered name gives no hint of what the class does. It should use the plain name `KeyValue` across the smartphone app. Screen-reader text must stay exactly the same.

Right now the navigator filter item, channel and time selectors, EPG adapter, header module, asset teaser and live detail fragment all import `KeyValue2` from the smartphone utils package. They pass it to `LocalizedText.getFormattedContentDescription`. The usages are either `KeyValue2.ofSingle(key, value)` for a single placeholder like "filterName" or "title", or `new KeyValue2.Builder().add(...)` for several. The suffix says nothing, and a name this unclear invites confusion about whether some other variant exists. I want the type called `KeyValue` with its `ofSingle` and `Builder` API unchanged.

This is a pure rename. Every import and call site switches to `KeyValue`, and the placeholder keys and resource IDs stay as they are. Before renaming the class itself, I still need to check whether a `KeyValue` already exists in that package, because a clash would break the build. I also need to search for any remaining `KeyValue2` references, including tests or reflection. A test should confirm that a formatted description such as `cd_search_filter_selected` with "filterName" produces the same text as before.